When parsing a car-allocation apply reply, a negative type-name length slips past the bounds check. Also, any reply whose type isn't the DnAttemperCommodity type leaves mResult holding whatever an earlier parse put there. Both should be rejected or cleared, so callers never see stale results.

The parser reads a type-name length, dataTypeLen, from the stream. It rejects the reply with ack type 2 only when that length is exactly 0 or above 100. A negative value passes the check and goes on to the array allocation, which probably throws instead of being answered with the intended ack. I'm widening the lower bound to "0 or less" so that negative lengths land in the same out-of-range branch. I'm not adding a separate case, because the reply to the peer should be the same. The other issue is the type branch. Only when the trimmed type equals DN does anything assign mResult. Any other type leaves the field unchanged, so an instance that is reused after a DN reply still reports the old body.

I'm resetting mResult to null right before the type comparison. That way every successfully framed reply starts from a clean state, and the DN branch fills it in again as before. I'm updating the comment to say that non-DN types now leave mResult null. A test should feed a negative length and expect ack type 2 with no exception. It should also parse a DN reply and then a non-DN reply on the same object, and check that mResult is null afterwards.